The theme selection screen no longer builds. It still refers to listener classes, helpers, binding fields and string-constant accessors under names and packages the project no longer has. It also passes the skin callback to a click listener typed for a different interface. Please bring the screen back in line with the current project so it compiles. Every thumbnail should still select its day or night skin, the two "super" frames should behave as before, and the follow-system switch should show or hide the day/night previews and the confirm icon. Nothing should depend on classes that are gone.

The activity sets up the theme picker in its init path. It inflates `act_themes` into a base-binding container. It reads `follow_system_theme` from MMKV into the switch. When following the system, it shows `sectionLayout` and the action icon. It sets the VIP/non-VIP icons and then wires a click listener onto every preview image. Almost every collaborator in that path is referenced under a stale name. The base binding exposes `frameLayout` and `menuIcon` rather than `contentLayout` and `actionIcon`, and the act binding's switch is `toggleSwitch`, not `flowSys`. The image helper is `NoteUtils.INSTANCE.loadImageInto`, and the night-mode helper is `ClipboardUtilsKt.applyNightMode`. Screen size comes from `ViewUtils.getScreenSize`, and the Kotlin call is `StringsKt.contains`. The constant accessors are `keywordA` and `getKeywordB()`. I'll rename each of these and fix the imports. That includes using the plain `android.widget.Switch` and `app.clicks.ClickDispatcher`.

The larger problem is the per-thumbnail listeners. The code uses `RestoreDialogBinding`, `ClickActionListener`, `DialogClickListener` and `FileThemeClickListener`, each taking an index. It also uses `ActionClickListener` for the black frame, `ClickDispatcher` for the white frame, `FlowSwitchListener` for the switch and `ConfirmClickListener` for the tick. `ThemeClickListener` already does the real work for a preview: it updates `dayModel`/`nightModel`, swaps the preview image and calls back with the skin name. It is typed for a separate skin-listener interface, though, while the activity's callback is a `Callback2<String>`. I'll change `ThemeClickListener` to take `Callback2<String>` and call `onResult`. Then every preview can go through that one class. I'm not recreating four near-identical listener classes.

This has one edge I need to get right. `ThemeClickListener` switches on its index. The day branch is `case 0` and the night branch ends by loading `bb` into `itemImageA`, so it is probably `case 1`. The old indices 3 and 5 would probably fall through and do nothing. So day thumbnails (`itemImageE`, `itemImageB`) get index 0 and night thumbnails (`coverImage`, `itemImageC`, `itemImageD`) get index 1. I still need to confirm that no other case exists before I drop the old numbers.

The black frame moves to `NotePresenter` with index 10, which the surrounding code suggests is its default case. The white frame previously went through the dispatcher with index 12. I'll write that one inline instead of adding another case. It should mirror what the black frame does: either report `superThemewhite` to the callback or show a toast. The confirm icon moves from `ConfirmClickListener` to `ClickDispatcher`, keeping index 13 and the two-argument constructor. I'll check that index 13 still saves the choice as the old confirm listener did.

The switch listener also becomes a small lambda. It updates `followSystemTheme` and toggles `sectionLayout` and `menuIcon` between VISIBLE and GONE. That matches what the init path does for the stored value. It does not write MMKV itself. Saving the flag is probably handled on confirm, and I need to check that before I rely on it.

For testing, the main point is that the activity compiles and launches. Beyond that, a test should check four things. Tapping each day and each night thumbnail should update the matching preview and model field. Toggling the switch should show and hide the preview section and the tick in both directions. The white frame should either apply its skin or show the toast, without crashing. The VIP icons should still agree with each other, with `arrowIcon` and `chevronIcon` always showing the same image.